The nearby-shops map does not show nearby shops. Its request for shops sends no position and none of the chosen filters (radius, field, merchant, search text), so the server cannot return shops around the user. Nothing puts the returned shops on the map either. Wanted: the request carries the user's coordinates and the current filter. Each shop found appears as a marker, and a new result replaces the old markers. Tapping a shop's marker fills the detail panel with its merchant, name, address and phone, and makes that shop the target for the route and the call button.

Right now the request method in MapCuaHangGanBanActivity checks the network, sends the cookie and calls service.getSingleShop() with no arguments. The two Double.valueOf calls on latitude and longitude throw their results away, so the position is never sent. The filter held in shopOnMapRequest is ignored too. The result goes to a StoreMapCallback, but the activity has no way to turn a list of shops into markers or into detail-panel content. That is why the map stays empty.

First I pass latitude, longitude and the radius, field, merchantId and searchingText from shopOnMapRequest into getSingleShop. That means the MainService declaration has to take these parameters, and StoreMapCallback probably needs to hand its list of MerchantItem to the activity. I still need to check both. For the display I add a static showShops(activity, shops), the same shape I am giving TimKiemsActivity. The callback holds a reference to the activity, so a static entry point that takes it explicitly keeps the two screens consistent. The activity keeps a Map from Marker to MerchantItem. On each call I remove every existing marker (through Marker.a(), whose name is unclear but which is used here to drop the marker), clear the map, and add one marker per shop, titled with the shop name and placed at its lat/lng.

I set the marker click listener each time. It looks up the shop for the tapped marker. If that marker is not a shop marker, for example the user's own position marker, it does nothing and returns false. Otherwise it fills merchant_name, name, address and tPhone, stores phoneNumber for the call, sets destinationLatLng to "lat,lng" for the route, and shows lo_detail_merchant. It returns false so the map's default behaviour for a marker tap still runs. An empty result simply clears the old markers. Repeated searches never leave stale markers behind, because keys are dropped together with their markers.

A test should check that the request carries the activity's coordinates and the filter values. It should check that showShops puts down exactly one marker per shop and that a second call replaces the first set. It should also check that tapping a shop marker fills the panel, makes it visible, and sets phoneNumber and destinationLatLng to that shop's phone and position.